The empty-phone-number sentinel is spelled `PhoneNumber.Empty`, while similar sentinels such as `TextContainer.empty` use lowerCamelCase. The mismatch makes the API inconsistent and easy to misspell. Callers should refer to the empty phone number as `PhoneNumber.empty`, with all existing usages updated.

Right now `CreateAccountBottomSheetViewModel` checks whether `currentState.phoneNumber` is `PhoneNumber.Empty`. If it is, the view model falls back to `DEFAULT_PHONE_NUMBER`, which is region "US", country code 1, no digits. The KDoc on that constant names `PhoneNumber.Empty` too. `CreateAccountState` defaults its `phoneNumber` to the same value, and `AccountDetailsV2ViewModel` falls back to it when neither temp nor saved account details exist. Next to those fields, `TextContainer.empty` uses lowercase, so the phone sentinel is the odd one out.

I'm renaming the member to `empty` in `PhoneNumber` and updating every reference: the comparison, the KDoc mention, the state default and the AccountDetails fallback. I'm not adding a deprecated alias, so any remaining `Empty` reference fails to compile instead of being silently missed. Other modules and tests probably reference it too and need a search. The behaviour stays the same. A test should pin down that a default `CreateAccountState` still produces the US default on the first phone keystroke.